The QuickAdapter used across the chat screens gets its view-holder factory and binder under different parameter names at each call site. This file uses holderItemGenerator and bindItem. Elsewhere the names are createHolder/binding or holder/binder. The adapter's constructor now takes standard names that mirror RecyclerView's own callbacks, so this screen no longer compiles against it and has to move to those names. The dp helper has also changed from a getDp(...) call to a property on the number, and the record popup's sizing needs to follow. Behaviour should stay exactly the same.

In ChatMultipleActivity, two adapters are built with QuickAdapter. One is the "add" grid, whose items are click actions such as the camera entry that asks for the CAMERA permission. The other is the emoji grid, built by mapping emoji to EmojiClickAction. Both pass a lambda that inflates a binding into a holder, under holderItemGenerator, and a binder object, ChatAddItemBinder or EmojiItemBinder, under bindItem. The record popup is sized with getDp(160.0f) and getDp(180.0f), imported from the extensions package.

The adapter now takes onCreateViewHolder and onBindViewHolder, so I rename the named arguments here and leave the lambdas and binders as they are. I keep named arguments rather than switching to positional ones. In other activities the second positional slot is the click list, and those calls pass null or onItemClicks = null explicitly. Keeping names makes the call sites hard to misread. In this file the click actions already sit first, positionally, so nothing else moves. The add-grid lambda still returns through return@QuickAdapter; that label refers to the lambda passed to QuickAdapter, so renaming the parameter leaves it valid.

For the popup, I switch the import to the dp extension and write 160.0f.dp.toInt() and 180.0f.dp.toInt(). This assumes dp on a Float gives the same value getDp did, which I should confirm in the extensions file. I also need to check that no other getDp users are left in this file. Other call sites across the project change in the same pass, including the toolbar setup in MultiChatAssistantActivity. A test should check that both grids still inflate and bind their items, that tapping still dispatches the right action, and that the popup still comes up at the same pixel size on a given density.